The activity classes in the trading app each name their logging tag constant with an arbitrary numeric suffix: TAG63 in QLMainActivity, TAG62, TAG68, TAG71, TAG72 and so on elsewhere. The numbers mean nothing. They make the classes look inconsistent, and they get in the way of anyone reading, grepping or copying logging code between activities. Each activity should declare its log tag under the conventional single name used across Android code, keeping the same value, the class's simple name. Log output should be exactly what it is today. This is a pure readability and consistency cleanup with no behaviour change.

In QLMainActivity the log tag is a private static final String named TAG63, initialised from QLMainActivity.class.getSimpleName(). Every DebugLog.logInfo and DebugLog.logDebug call in the class passes it. Those calls are in onCheckedChanged of the radio-group listener, onActivityResult, onConfigurationChanged, the event-bus handler that logs LoginWay, initListeners, and the savedInstanceState branch. The suffix carries no information. Sibling activities follow the same pattern with different numbers: QLLoginActivity has TAG62, BankTransferActivity TAG68, GroupDepositActivity TAG71, LockUnlockActivity TAG72. Nobody can tell which tag belongs where or why.

I want every one of them to be plain TAG, the idiom Android developers expect. I considered two other routes. One is a shared tag in BaseActivityNew/BaseActivity. That would couple subclasses to a base field and invite shadowing confusion. The other is to inline getSimpleName() at each call site, which repeats the same expression many times. A per-class constant with the usual name is the least surprising choice. The value stays getSimpleName() of the declaring class, so log output is unchanged.

The rename is mechanical but has to be complete within each class. I'll replace the declaration and every reference, or the class won't compile. Because the field is private, no outside code can reference TAG63. Still, I should check that no class in these files inherits or declares its own TAG that the new name would shadow or collide with. That matters most for the anonymous OnCheckedChangeListener and the inner TextWatcher in LockUnlockActivity, which resolve the name through the enclosing class. If a base class exposes a non-private TAG, the subclass's private field simply hides it, and that is fine. I also need to keep GroupDepositActivity's "private final static" modifier order as it is. This pass does nothing about the wording of the log messages themselves.

The same treatment applies to the other activities that use numbered tags. QLLoginActivity, BankTransferActivity, GroupDepositActivity and LockUnlockActivity all need the rename in their declarations and every DebugLog call. Further files probably follow the same numbering and should get the same rename. A project-wide search for "TAG" followed by digits will confirm nothing is left behind.

There is no behaviour to test beyond compilation, since the string value is identical. The meaningful check is that the project builds and that a search for the old numbered tag names turns up no references. Optionally, a quick run can confirm that log lines from QLMainActivity still carry the "QLMainActivity" tag when switching tabs or returning from login.